Just redrawing the falling block can currently change the game. If the block, where it hovers or after a rotation, would complete a row, the score changes and the level may too, even though nothing has landed. Points should only come when a block actually locks in. A completed line should also score the same whether the block arrives by gravity or by a drop.

The canvas paints the falling block onto a clone of the board, so the real board stays untouched. But it calls putBlockOnBoard with the game as parent. After copying the block's cells, that method goes on to scan for full rows, which probably removes them and credits the score through the parent. So every repaint of a block sitting in a completing position scores, and a line scores differently by gravity than by a drop. I could stop using the clone or add a separate draw-only method. It is simpler to let a null parent mean "draw only": putBlockOnBoard returns right after placing the cells when parent is null, and the canvas passes null.

Two tests should pin this down. One fills the bottom row but for a gap, lets the block land by running FremtrisTask until it changes, records the score, then repeats with a DOWN key. Both must give 2. The other places a block just above a gapped bottom row, rotates it twice with UP, and asserts the score stays 0, the level stays 1, and the gap at (4, bottom) is still EMPTY. Any other caller that passes null probably needs a look.